When a new user signs in through WeChat, the app should open the bind-phone screen. By the time the server answers, WeChat's answer screen has often closed and no screen of ours may be left, and then the bind-phone screen does not reliably appear, so the user is stuck without linking a phone. It should open whether or not any screen is still showing.

Right now the HttpsUtil constructor keeps ActivityUtils.getTopActivity() in context on the first getInstance call and never refreshes it. The shared instance outlives every screen, so it can keep a dead activity alive, which is why the bind-phone start ignores it and calls ActivityUtils.getTopActivity() again instead. That fresh lookup fails in the WeChat case. The answer screen finishes before the login response arrives, and when it was the only screen there is no top activity. BindPhoneActivity.startBindPhoneActivity is then handed nothing to start from.

I'll have the constructor keep Utils.getApp() so the singleton holds the application rather than a screen. For the start I'll build an Intent to BindPhoneActivity from that context, put userId in it, and pass it to ActivityUtils.startActivity. That helper uses the top activity when there is one and probably falls back to the application, adding the new-task flag itself. This seems better than special-casing null in startBindPhoneActivity, which would repeat logic the helper already has. I still need to check that BindPhoneActivity reads the extra under the same "userId" key that startBindPhoneActivity used. A test should open WXEntryActivity with a WeChat answer for a user who has no phone, with nothing else on screen, and wait for BindPhoneActivity to show up.